The tag filter list on the task screens keeps its own copy of list-holding code (storage, setData, count, item lookup) that the project's existing label list adapter already provides. The two can drift apart, and this copy fails in getCount if setData was never called. The tag filter should reuse the shared label list behaviour. Its rows should look and behave exactly as now, with each row still tagged with its Project for the screens' item clicks.

Today MainTaglistAdapter extends BaseAdapter and keeps its own mContext and mList. getCount returns mList.size(), getItem indexes into it and getItemId returns the position, and the class comment warns that setData() must be called before use, because a null list makes getCount throw. getView inflates todo_main_tag_item, sets the tag name and the colour from PubFunction.setMainTagBackground, and stores the Project as the row tag, which the screens' onItemClick reads.

LabelAdapter already holds a Project list for labels, so I plan to extend it, pass the context to super(context), and drop the duplicated fields and methods. Whatever setData, getCount and getItem LabelAdapter offers then applies here. I still need to check that its signatures match what callers use, and how it behaves when no list has been set. Only getView is overridden. It reads the row with getItem(position) cast to Project, and it takes the Context from parent.getContext() rather than a private field, so it does not depend on how LabelAdapter stores the context. Writing a second getView-only subclass of BaseAdapter would keep the duplication, so I am not doing that.

The row tag must stay the Project, since the screens cast it back. The layout and the colour call stay the same, so rows should look as before. Tests should check that getView on a populated adapter produces the name text, the colour background, and a Project tag equal to getItem(position). They should also check that getCount reflects the list passed to setData.